In PackageEncryption, the code that reads agile encryption info keeps the "keyData" element in a variable of the opaque XML type `bb`. Other code now works with a single XML element type, XmlElement, across factories and serializers. The variable should use that same element type so this code fits the shared model and stays readable.

In two places, PackageEncryption treats the encryption info as XML when bytes 0 and 2 are both 4. It parses the info into a document element of type `bw`. It then takes the "keyData" child with get_Item and stores it in a `bb`, an unclear name. If the node is not null, it reads the hashAlgorithm attribute and branches on "SHA512". The element factories and serializers elsewhere are moving to XmlElement in place of `bb`, XmlElementBase, XmlElementNode and similar names, so this local type should move too.

I only change the declared type of keyDataNode in both blocks. The null check, the getAttributes().do__8 lookup and the SHA512 branch stay the same. The return type of `bw`'s get_Item still needs a look to confirm it gives an XmlElement, or something assignable to it. I leave `bw` alone, since I don't know yet what it maps to. A test should check that agile-encrypted packages with SHA512 and with other hash algorithms still go down the same paths.